The chart tool misbehaves in two places. Applying a chart and then opening the chart tool again to apply a second one should draw the second chart over the first, count both edits, and leave no loading dialog on screen. In the style dialog, the line width the user drags, for the width option shown, must be the width that is applied. After picking grid lines in the colour dialog, this no longer appears to hold. Both need regression tests so the editor stays predictable.

Two chart flows need pinning down. The first is a repeat apply. Opening the chart tool with tab 14, applying, then doing it again should leave `edit_count` at 2 and `loadingDialog` not showing. If some state from the first apply is probably not reset, the second apply could stall or be skipped, so the test asserts both the count and the dialog. The second is the style dialog. Confirming it unchanged gives `solidStrokeWidth` of 5. After choosing `grid_line` in the colour dialog (tab 3), the style dialog (tab 4) seems to show one width radio but apply the width of another. I still need to trace how the colour choice feeds the radio selection and the `select_stroke_width_radio` preference before changing the fragment.

The fix belongs in the chart fragment. Whatever width the `line_stroke_size` bar shows when the positive button is pressed should be what lands in `solidStrokeWidth`, and the stored radio should match the one shown. I prefer reading the value from the visible bar at confirm time over patching the colour dialog to stop touching the radio, because other paths could probably desync them the same way.

The test drags the bar to the middle with `ToolScreen.drag`, records `getProgress()`, and confirms. It asserts the recorded value differs from 5, so a no-op does not pass. It asserts it equals `solidStrokeWidth`, and that the preference reads 0. A small `confirm()` helper clicks the positive button of the latest `AlertDialog` and settles, since several steps need it.